When a log type is configured with a log-file count that is zero, negative, or below the default, the stored count is the raw argument, so the floor meant to keep at least the default number of log files is not applied. The stored count should never be below the default.

In this method of Log, intLogNum is already computed as the larger of the passed _intNumber and Constants.LOG_NUMBER_DEF_VALUE, as the comment above it says. But the value put into hmLogType under Constants.LOG_NUMBER is built from _intNumber instead, so intLogNum is computed and then ignored. A comment even records that the argument is stored as given, zero or negative included. Whatever later reads LOG_NUMBER from hmLogAttribute therefore probably sees a count below the default. I still need to check how that reader treats zero or negative values.

The fix is to store intLogNum and drop that comment. I prefer this to re-checking the value at each reader, since the clamp already exists right here. Values above the default still pass through unchanged. A test should set a log type with 0, a negative number, and a number above LOG_NUMBER_DEF_VALUE, then check that the stored LOG_NUMBER equals the default, the default, and the given number.